The select-shoppers screen is fragile. If fetching the employee list fails, the loading dialog never goes away and the coroutine fails uncaught. Network work started from the screen keeps running after the activity is destroyed. When assigning a customer to a guide, a failure after the request returns is not caught. Customers without an avatar are also silently sent with an empty customer list even when they have a valid id. I want a failed list load to close the dialog, log the problem and fall back to the empty view. Handover failures should be handled. Any customer with a known id should be assignable, avatar or not.

Right now the employee list is loaded inside `handOverScope.launch` with a bare `getEmployeeList().await()`. If that await throws, the coroutine fails with the exception. `dismissLoadingDialog()` is only reached after the await, so it never runs and the spinner stays up. The code that follows is skipped too, including the block that decides whether to show the empty view. `handOverScope` is a `MainScope()` that nothing ever cancels. The load and any handover request can therefore outlive the activity and try to touch a dismissed dialog or a dead adapter.

For the load, I wrap the await in a try that returns the response or null. A non-cancellation exception gets logged through `LogUtils.e` and turns into null. `CancellationException` has to be caught first and rethrown, so that cancelling the scope still stops the coroutine and is not treated as a network error. After that, `dismissLoadingDialog()` always runs. The success check becomes `response != null && response.code == 0`. The else branch logs `response?.code` and `response?.errorMsg`, which for a null response prints null values but does not crash. That keeps the existing comment true: `mList` holds the header only after a successful load, so a failed load leads to the empty view.

To tie the scope to the screen's lifetime, I override `onDestroy` and call `handOverScope.cancel()` before `super.onDestroy()`. I considered moving to a lifecycle-bound scope instead. But `handOverScope` is used in two places already, and cancelling it on destroy is the smallest change that stops late callbacks.

In the item click handler, the `ok()` callback has a try/catch around `handOverScope.launch { ... }`. The comment above it already admits the problem: the try only covers starting the coroutine. Anything thrown by the handover request's await, or by code that runs after it, escapes. The fix is to put the try inside the launch block so it wraps the JSON building, the request and the response handling. The catch keeps the existing `printStackTrace` and log calls.

The avatar condition is the other issue. A customer is only added to `list` when `unKnowCustomerInfo?.avatar` is non-empty. Otherwise `consumerIdList` is sent empty, even for a customer with a real id. The avatar has nothing to do with whether the customer can be assigned, so I drop that outer check and keep only the id condition. When `unKnowCustomerInfo` is null, the null-safe call now adds -1, which it never did before because the avatar check failed. Removing that check leaves `TextUtils` unused, so its import goes. `CancellationException` and `cancel` need importing.

Tests should cover a few cases. An employee-list call that throws should still dismiss the loading dialog and show the empty view without crashing. A successful call followed by a reload should not duplicate rows. Destroying the activity while the load is pending should not run any dismiss or adapter code afterwards. A customer with no avatar but a valid id should be sent in `consumerIdList`, and one with id -1 should be sent with an empty list. A handover request that throws should be logged instead of crashing the app.